When every cached interstitial or banner has gone stale, showing one now leaves the cache empty and starts no new loads. Banner callers also get nothing back. The cache should refill, and the banner request should be served once a fresh ad loads, so ads recover without an app restart.

In AdManager, the show paths poll their queues and discard stale entries until one shows or is consumed. When the queue runs dry, the loop just breaks. For interstitials, the comment itself says the queue ends empty and no load starts. Replacement loads only happen after a successful show. For banners, the listener is dropped. So once everything ages out, the cache stays empty for good. The fix for an empty poll is to behave like the nothing-cached case. For interstitials, I start two loads when pendingInterstitialLoads is 0. For banners, I queue the listener as a WeakBannerListener in bannerRequests so the next finished load delivers to it, and I start two loads when pendingBannerLoads is 0. Checking the pending counters avoids stacking duplicate loads when calls repeat.

In AdManagerTest, the tests should pin this down. After preloadAds and an idle, the interstitial cache should hold 2. For banners, after idling 46 minutes, which is presumably past the staleness window, showBanner followed by idle should place a new view in the container rather than leave the old one.